In the weather activity, the location-permission handling calls helpers with unclear names (o.a_2.l and p.a_2.a) instead of the standard AndroidX permission APIs. That makes the permission request and check in displayGpsSystemAlert and hasLocationPermission hard to read and fragile to maintain. They should use the supported AndroidX calls so the fine-location flow is clear and dependable.

Today displayGpsSystemAlert asks for ACCESS_FINE_LOCATION through o.a_2.l, passing the activity, the permission array and GPSManager.MY_PERMISSIONS_REQUEST_LOCATION. hasLocationPermission, on API level M and above, compares the result of p.a_2.a against PackageManager.PERMISSION_GRANTED. Where those helpers live and what they do is unclear. The argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'm swapping in those AndroidX calls directly and importing androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm not wrapping them in yet another helper, since the activity is already an AppCompatActivity with AndroidX on the classpath.

The arguments, the request code and the SDK_INT guard stay exactly as they are, so the results should still reach whatever onRequestPermissionsResult handling keys on that code. Whether the obscure helper classes are used anywhere else still needs a look before anyone removes them. A test should pin two things. On M and above, hasLocationPermission returns true only when fine location is granted. When it isn't granted, displayGpsSystemAlert issues a request carrying MY_PERMISSIONS_REQUEST_LOCATION.